The shared player base activity no longer builds against the reworked media utility module and the updated player widgets. The time formatter it uses for the current and total playback labels is being replaced, the play button and the sleep-timer dialog now take their listeners differently, the dialog is opened differently, and the image loader call it uses for the cover is being retired. The player screen should build again and behave as before: play/pause, the sleep-timer choice and its label, the cover image, and progress times that read as minutes and seconds, with hours only past an hour.

BasePlayerActivity wires the play button through setPlayStateChangedListener with an anonymous PlayStateChangedListener that forwards onPlay and onPause to the presenter. It also opens a StoryTimerDialog configured with setListener and shown through showDialog, loads the cover with displayImageWithCallback, and fills currentTime and totalTime on each progress update through TimeFormatter.formatMs. Each of these points at an API that the surrounding work is reshaping, so this file is where the breakage lands and the call sites have to follow.

For time formatting I am moving to the new TimeFormatUtil object in the exomedia util package. Its formatMs clamps negative input to zero, truncates to whole seconds, and returns zero-padded minutes and seconds, switching to an hour-led form once the hour count is above zero. The padded two-digit layout matches the "00:00" placeholder that onDataChanged already writes into currentTime, so the label should not jump in width when the first update arrives. The initial totalTime still comes from StringUtils.formatDuration on audioLength; I am leaving that alone, though the two formatters may not agree for long audio, and that probably deserves a look.

The widgets now expose their listeners as Kotlin properties, so I assign playStateChangedListener on AudioPlayButton and listener inside the StoryTimerDialog apply block rather than calling setters. The listener bodies stay as they are: onTimerSelected still updates the label straight away for non-positive durations and then calls presenter?.setProgress(duration). The dialog is shown through showFromActivity instead of showDialog. I could keep Java-style setter shims in the widgets so this file would not have to change, but property assignment is the idiomatic form in Kotlin, and keeping two ways to set the same listener invites drift. For the cover, plain displayImage is enough, since nothing here uses a callback from the load.

Beyond this file, any other screen that still calls TimeFormatter, the old listener setters, showDialog or displayImageWithCallback needs the same treatment. I should search the project for those names rather than assume this is the only caller. The progress handling around the labels stays untouched, including the seekbar percentage and the lyrics event that divides progress by 1000 to send whole seconds.

A unit test on TimeFormatUtil.formatMs should cover these cases: zero and negative input both give "00:00", a sub-second remainder is dropped, 59 minutes 59 seconds stays in the two-part form, and exactly one hour switches to the hour-led form with padded minutes and seconds. On the activity side, a quick manual pass should confirm that play and pause still reach the presenter, that picking a timer updates the label, and that the timer dialog still appears.